Theme colours for the focus and selection states of list items are looked up in several different ways across the codebase. This file uses a `getColorFromAttr` extension, other holders use `getAttributeColor` or `resolveColor`, and some build tints through helpers whose purpose is unclear. Because of this, a fix to how a theme attribute resolves has to be made in many places, and the lookups may not behave the same way. I want every item colour to come from one shared theme lookup so the states look consistent. The view holders should also follow the updated base holder API.

In this action item holder, the text and background `ColorStateList`s are built from `itemView.context.getColorFromAttr(...)` for `colorOnSurfaceInverse` and `colorSurfaceInverse`. The focused-but-unselected tint is built from `context.getColorFromAttr` copied at alpha 0.25f. In the same pass, neighbouring holders such as `ChannelSetViewHolder`, the caption adapter and `VodActionDelegate` use other extensions that do the same job. Having several paths for one job is the problem. They can drift apart, and each one has to be found and changed whenever the lookup needs to change.

I am routing every lookup through `ThemeColors.resolve(context, attr)` and dropping the `app.util.getColorFromAttr` import. I considered keeping the extension and having it call the shared helper. However, a single explicit call at each use site makes it clear where a colour comes from, and it lets the old extensions be removed later. The state arrays, their order and the alpha values stay exactly as they are: 0.25f here, and Transparent for the unfocused, unselected background. The comment about "NinetyPercent" still says the name is misleading. I am keeping the variable name so this change stays focused on the lookups.

The base holder contract is also changing, because `BaseBindingViewHolder` is being reshaped elsewhere. The override `updateSelection(value: Any?)` becomes `bind(item: Any?)`, and the body keeps the same cast into `highlighted`. The documented edge cases still hold. A non-null value that is not a `TopFrameAction` throws `ClassCastException`, and null clears the label. Other subclasses and any callers of `updateSelection` probably need the same rename, and I still need to check the base class's exact signature. It may now be generic over the binding type, as the channel set holder implies, and this holder's declaration would then need a type argument.

Tests should check that each of the four text-colour states resolves to the same values as before for a given theme. They should check that the focused, unselected background is `colorSurfaceInverse` at alpha 0.25 and that the idle background is transparent. They should also check that `bind(null)` clears the highlight while `bind` with a wrong type throws.